The game screen has no way to stop an exercise early and still get a score: the only ending is the song running out. It also cannot tell how long the user actually sang along, so that time cannot be shown or saved. Singers get no "get ready" cue shortly before the next sung note. And the settings panel cannot read back the current music volume, microphone sensitivity or game audio settings from a running engine. Both the MIDI and MP3 engines should support these, and the MIDI engine should give a real cue from its vocal notes.

Today VocaBerryMidiEngine plays the backing track through mediaPlayer. It drives the representer and pitchDispatcher, and reports to vbEngineListener and the state listener. setMusicVolume and setMicrophoneSensitivity push values straight into the player and the dispatcher and keep nothing, so nothing can read them back. Nothing in the engine knows which song position the screen is showing, and the only way to finish is the natural end of the song. The VocaBerryEngine interface gains seven methods: onFinish, setCurrentMs, getSignDurationSec, getLiveReadyEvent and the three getters. The MP3 engine gets its own implementations. This class has to fill in the MIDI side.

For onFinish I want the same outcome as the natural end. Per the comment I am writing, that means the exercise result is read before the dispatcher stops. So the sequence is: pause the media player if it is playing, pause the representer, and take exerciseProgress.result(). Then stop pitchDispatcher, hand the result to vbEngineListener.onFinish, and send EngineState.FINISHED. Stopping the dispatcher first could leave the progress half-flushed, so the order matters. The isPlaying() guard avoids pausing a player that is not running.

Sung duration comes from the screen. It calls setCurrentMs with the position it displays, and I add the forward step since the last reported position. A step counts only when the new position is after the old one and at most MAX_POSITION_STEP_MS (1000 ms) later. Anything bigger is a seek or rewind, not time sung. The first call has no previous value and adds nothing. A repeated position adds nothing, and a backwards move just resets the reference. getSignDurationSec truncates to whole seconds; the odd spelling is fixed by the interface. I keep this bookkeeping inside the engine so both engines count time the same way.

The ready cue uses the same calls. I load vbMidiFile.vocalNoteList() lazily on first use, and Stream.ofNullable tolerates a null list. Ready is true when no vocal note contains the current ms and some note starts strictly after it but no more than READY_LEAD_MS (2000 ms) ahead. Suppressing the cue while a note is sounding keeps it from flickering during legato passages. I post only when the value differs from getValue(). setCurrentMs probably runs per frame, likely off the main thread, hence postValue. Because getValue may lag a pending post, an occasional duplicate post can slip through, which is harmless. One thing still needs a look: if setNewMidiFile swaps the file, the cached vocal notes would go stale and should be dropped then.

For the getters I store the volume and sensitivity when they are set. Volume starts at 1f. Sensitivity starts from audioSettings.dbLevel() in the constructor, so the panel shows the value the dispatcher was actually built with. gameAudioSettings is already a field and is simply returned. The MP3 engine mirrors the getters and the duration count, minus notes, so its ready LiveData never emits.

Tests should pin down the ready window: a note starting exactly 2000 ms ahead gives true, one starting at the current ms does not, and any sounding note forces false. They should cover duration accumulation, where a 1000 ms step counts, 1001 ms does not, and backwards steps add nothing, plus the whole-second truncation. onFinish should call the listener with the result and send FINISHED, with the result read before the dispatcher stops. The getters should return the defaults and then the values last set.